The data layer moves blocking work off the caller's thread through an `AppDispatchers` helper. It is imported from several different packages and called in several different forms. This eSIM repository and the use cases should use the standard kotlinx coroutines IO dispatcher directly, so that dispatching is consistent and no longer depends on the helper.

In this repository, the callback-based eSIM flow finishes with `.flowOn(AppDispatchers.IO)`, and `AppDispatchers` is imported from `dispatchers`. The helper is not uniform across the codebase. Some files import it from `dispatchers`, others from `app.coroutines`, `dispatch` or `concurrency`. Callers use `.IO`, `.io()` or `.dispatcher()`. Several similarly named packages make it unclear which dispatcher each site really gets. Switching to `kotlinx.coroutines.Dispatchers.IO` removes that ambiguity. It also means injecting a dispatcher would be the alternative, but that would change constructors everywhere.

Here I only change the import and the `flowOn` argument. The `callbackFlow`, the `catch` and `awaitClose` stay as they are. The other use cases and `ProductSubscriptionsRepositoryImpl` get the same swap. I still need to check what `AppDispatchers.dispatcher()` returned, because mapping it to IO could change the threading at those sites. Tests that replaced the helper for unit runs probably need another way to control the dispatcher. A test should confirm that the flow still emits a failure when the activator errors.